The consultation detail screen fails to compile, most likely after a dependency update. The adapter's item lookup in the long-click handler no longer comes back as a MessageInfo, and the connection-polling lambda's parameter type can't be inferred. The screen should build again and behave exactly as it did before.

In ConsultDtlRpActivity the item-child long-click listener assigns adapter.getItem(position) directly to a MessageInfo. That only compiles if the adapter passed into the lambda is typed with MessageInfo. It probably now arrives as a raw or wildcard type and yields Object. Separately, the interval chain calls takeUntil with an untyped lambda, aLong -> isConnect(). That is ambiguous, most likely because takeUntil has more than one overload that takes a lambda. Declaring the parameter as Long picks the predicate form. The other fix I considered was retyping the listener interface itself. That belongs to the adapter library, so a cast at the call site is the smaller change. The cast is checked at runtime, but the long-click branch reads item.getItemType() and tv_answer for type 2, and that already assumes MessageInfo items.

The takeUntil pattern sits in PreConsultActivity and the getItem pattern in SingleDiseaseConsultDtlActivity, and they need the same fix. ServerTypeActivity probably needs a View cast on its findViewById argument. IdAuthenticateActivity probably needs intValue() on the city id. To verify, the build should pass. Then long-pressing tv_answer on a type-2 item should still open the recall popup. The confirm button should still enable once RtcDriveManager reports a connection, and polling should stop at that point.